In convertAccountCollectionWithLinks, the local variable that holds the link factory is named `projects`. That name suggests a collection of projects, not a factory that builds account link beans, so the method reads misleadingly. Rename the variable so it describes what it holds. Behaviour should stay exactly the same.

The method calls projectLinkFactory() once per call and stores the result in a local named `projects`. The comment above explains that all projects are loaded once and shared across every account in the collection. The local is then used inside the loop to call getAccountLinkBeans(links) for each account that has links. Since the variable is typed LinkFactory, `projects.getAccountLinkBeans` reads as if a project collection were building link beans. The name describes where the data comes from, not what the object is.

I'll rename it to `linkFactory` and update its single use in the loop. The comment still explains the caching of projects, so it stays. This is purely a local rename. Nothing outside the method refers to the variable, and the control flow, including the early `continue` branch, is unchanged. No new test is needed. Existing tests of the conversion should pass as they are.